Pressing back can crash the app with a NullPointerException when the WebView screen has not been shown yet, because the static back-navigation helpers assume a WebView exists. Back handling should quietly do nothing and report "can't go back" whenever no WebView view exists.

WebViewFragment keeps the most recently created WebView in a static field so that the static canGoBack and goBack helpers work without a fragment instance. Both dereference that field unconditionally, and the doc comment admits canGoBack throws NullPointerException before any view is created. The callers, probably the drawer activity's back handling, cannot easily know whether the fragment's view exists. There is a second problem: after the view is destroyed, the static field still points at a dead WebView, which leaks it and lets back navigation act on a detached view.

I add null checks so canGoBack returns false and goBack does nothing when no WebView exists. I also override onDestroyView to clear the static field. It is cleared only when the field still holds this fragment's own R.id.webView, so a newer fragment's WebView is not dropped. Tests should cover calling canGoBack and goBack before any view is created and after onDestroyView, and also the case where a second fragment's view outlives the first.